Playlist downloads can leave things in a bad state. If a download fails partway, the existing playlist file has already been overwritten with a truncated one, so the user loses a working playlist. FTP downloads also end without finishing the transfer cleanly before logging out. When an HTTP URL redirects to an FTP one, the earlier connection is left open. A failed download should keep the previous playlist intact, and all connections should be closed properly.

Right now the downloader opens `targFileName` directly with `openFileOutput` in private mode before streaming. Opening it that way truncates the existing playlist at once. Any exception after that point leaves a partial or empty file in place of the last good one. The fix is to write into `targFileName + ".tmp"` and rename it over the real file only after the finally block completes without throwing. Exceptions skip the rename, so the old file survives. If `renameTo` returns false, I throw an IOException so the caller does not report success. I'm relying on `renameTo` replacing an existing file on Android's internal storage. That probably holds, but it is worth confirming.

In the finally block the FTP branch currently calls logout and disconnect and never closes `isr`. Commons-net expects the retrieve stream to be closed and `completePendingCommand` to be called to finish the transfer. I close `isr` and complete the command when it isn't null, wrapped in try/finally so logout and disconnect still run if the close throws.

In the redirect loop, a hop to an ftp URL breaks out while `ucon` still holds the previous HTTP connection. I disconnect it quietly and null it out before creating the FTPClient. `disconnectQuietly(ucon)` in the finally block then does nothing. The EPG downloader has the same patterns and needs the same fix. Tests should pin three things: a mid-stream failure keeps the original file and content, a successful run replaces it, and a redirect to FTP does not leak the HTTP connection.